The hand-written Gson deserialization code in our model classes wraps adapter reads in explicit casts that the compiler can already infer. Some are raw `(List)` casts that produce unchecked-assignment warnings. Clean these up so the read paths are warning-free and easier to read, with no change in behaviour.

In OnlineShopProductImportPage the read loop assigns `products` through a cast to `List<OnlineShopProductImportBean>` and `createdAfter` through a cast to `Date`. Both casts are redundant. `gson.getAdapter(Date.class)` already returns a `TypeAdapter<Date>`, and `getAdapter(new ProductListTypeToken())` probably yields a `TypeAdapter` of the matching list type, assuming the token subclass fixes its type argument. The same pattern shows up in OrderList, Order, OnlineShopProductImportBean and StockMomentanExportConfiguration. In OrderList and Order the raw `(List)` casts are worse, because they throw away the generic type and trigger unchecked warnings.

The fix is to drop every cast and let the adapter's declared type flow into the field. I could suppress warnings or add `@SuppressWarnings("unchecked")`, but that hides the symptom. Removing the cast lets the compiler check the assignment. If any token's type argument doesn't match the field, compilation will now fail, and that is the desired outcome. The null branches and `nextNull()` handling stay as they are. Round-trip deserialization tests for these classes should still pass unchanged.